Across the app's activities, the local variables that hold background tasks have numbered names like MinhaTask3, MinhaTask4, MinhaTask2 and MinhaTaskEnviaAguardando1. They say nothing about what each task does, so the code is hard to read and maintain. Each name should say what its task is for. Behaviour should not change.

In MainActivity, when the connectivity check finds an active, available and connected network, it builds a MinhaTaskAtualizaCidadesOuvirVoce with two null arguments and executes it. The variable holding it is called MinhaTask3. After GravaCidadesOuvirVoce, the activity does the same with MinhaTaskAtualizaCidadesCallVox, held in MinhaTask4. The numbers are unclear and tell a reader nothing. I'm renaming them MinhaTaskCidadesOuvirVoce and MinhaTaskCidadesCallVox, which follow the class they hold. Only the local names change. The constructor arguments, the execute() calls and the connectivity condition stay exactly as they are.

The same cleanup goes into the other activities for consistency. In dados, both RegistraToken locals become MinhaTaskToken. In Relatorios, MinhaTaskEnviaAguardando1 becomes MinhaTaskEnvia. Each variable is used only on the line right after it is declared, so the risk is a missed reference, and compiling the project catches that. There is no behaviour to test. Existing flows, such as refreshing the city lists when online, should work as before.